On the death claim calculator screen, typing anything into the age or income fields that isn't a plain whole number (decimals, stray symbols, or values too large) breaks the Calculate action instead of giving feedback. Users should get a clear message asking for whole numbers, with no result shown.

Right now the click handler in DeathFragment reads editText1 and the two income fields through Integer.parseInt. An empty field becomes 0, but any other text that isn't a valid int makes parseInt throw a NumberFormatException. Nothing in the handler catches it, so the exception escapes the click listener, which probably takes the app down. The comment above the age parse already says empty counts as 0; it should also say what happens to bad input.

I'll wrap the whole computation, from the first parse through the two setText calls, in one try block. On NumberFormatException I'll show a short Toast saying "Please enter whole numbers only". Because both setText calls sit inside the try, textView1 and textView2 keep whatever they showed before, and no partial result is written. I'm choosing a visible message over the silent return used in the sibling DeathClaim fragment, because silence leaves users guessing. Catching the exception is simpler than validating input in advance, since parseInt already enforces the int range. A test should check that "12.5" or an out-of-range number in any of the three fields shows the toast and leaves the text views unchanged, that empty fields still count as 0, and that valid ints still produce both amounts.